The list-lookup helper still refers to several short, meaningless local names: the two-argument function interface it implements, its entry method, the changed-flags helper used when rendering, the range type and its step and last fields, and the precondition helper. Those names are being dropped as the surrounding code moves to the standard Kotlin and readable project names, so this class has to follow or it stops compiling. Both modes must behave exactly as they do now: rendering the candidate list, and finding a candidate in text from a start index with the same errors for an empty list or a list with more than one element.

ListLookupFunction has two modes picked by `mode`. In mode 0 it casts the first argument to Composer and calls Api.renderList with a changed-flags value built from 1. In the other mode it searches text from a start index, clamping a negative start to 0. It builds a stepped range up to `text.length()` and walks it, using regionMatches for plain Strings and a general region check for other sequences. It reads the range's step and last bound through the fields `f` and `e`. The class implements the interface `om0` through a method `g`, and it uses `tq1.n`, `yw0`/`ax0` and `ao.f`. Sibling restart classes already implement kotlin.jvm.functions.Function2 with `invoke` and call RecomposeFlags.updateChangedFlags, so this class should use the same names.

The mapping is direct. The interface becomes Function2 and `g` becomes `invoke`. `tq1.n(1)` becomes RecomposeFlags.updateChangedFlags(1). The range becomes IntProgression.Companion.fromClosedRange(startForward, text.length(), 1), and `getStep()` and `getLast()` replace the old `f` and `e` reads in both the String branch and the general branch. I should check that the last value still matches what the old type computed from these inputs, because the loop guard depends on it: step > 0 and start ≤ last. `ao.f` becomes Preconditions.illegalArgument, and the `return null` after it stays, so the caller sees the same shape of result. The NoSuchElementException "List is empty." is left alone.

I will not change the search logic or the renderList path, only the names. Callers that invoked `g` or stored the object as `om0` probably also need updating. A test should cover a match found after a negative start, a miss that returns null, and the empty-list and multiple-element messages for the single-candidate check. It should also render mode 0 under Compose to confirm it still produces one text line per candidate.